Several Robolectric tests that drive the app through AppDriver each repeat the same setup. They mark the first-run guide as seen and a reading preference as chosen. They store a logged-in user in UserUtil, the UserDao table and the AccountManager. They launch and wait for MainActivity. They also carry their own copies of helpers for building a MsgLandModel landing, waiting until a text appears, and tapping a list item. These copies have drifted apart in small ways. Writing a new scenario test means copying all of this again. I want these steps available once, from the driver, so each test states only what differs.

AppDriver today can start services, launch the launcher activity, run until a given activity class is in front, run for a duration, and report visible texts. Everything above that level lives in the tests. SpecialsAndUserListsTest, BookClubTest and RechargeAndExchangeTest each build a User with id "10002", set isLogin "true", save it through UserUtil.saveUser and through the RoboGuice-injected UserDao, and add an Account of AccountCache.getAccountType(app) with a password. Each also sets the guide flag to 1 and calls setPerfIdSet(true, "test"), and BookClubTest additionally sets perfId 1. Then they call launch and runUntil(MainActivity.class, 10 s). The cause of the duplication is simply that the driver stops at raw navigation.

I'll add static helpers on AppDriver for the device state. markGuideSeenAndPreferenceChosen() comes in two forms, one of which takes a perfId and sets it first. logInOnTheDevice(userId, password, gold) also sets androidGoldNum. The recharge and exchange tests probably want a starting balance, so the gold parameter costs nothing now and avoids another copy later. These are static because they touch app-wide storage, not the driver's activity state. launchUntilMainScreen() is an instance method that returns the activity runUntil gives back, which keeps RechargeAndExchangeTest's `main =` assignment working. Its 10 s bound matches what the tests use today.

For waiting on text there are two existing variants. SpecialsAndUserListsTest's runUntilShown returns the texts without asserting. BookClubTest's waitFor asserts. Rather than pick one, I'll provide runUntilShown and runUntilShownOrFail, with the latter built on the former and using assertTrue with a message that lists what was on screen. Both keep the existing loop of at most 50 steps of 200 ms, which is 10 s. Pulling JUnit's assertTrue into the driver is acceptable because the driver is test code already.

landingModel(type, paramCount, param1, param2) mirrors the SpecialsAndUserListsTest helper. BookClubTest's land() only set param fields when params were given and then read params[1] whenever any were given. It will need to compute its own arguments and call the new helper. I have to keep its behaviour for the empty case, which means type only and no params. tapItem takes a general AdapterView so grids work too. It uses the position as the id, as the old click did. BookClubTest's tapRow keeps adding header views and delegates.

Ordering is an edge case. BookClubTest logs in before marking the guide, while the others do the reverse. These calls write independent preferences, so either order should be fine. I'll still keep each test's existing order to avoid surprises. BookClubTest also resets BackgroundWarmer's configsFetched before launch, and that must stay between setup and launchUntilMainScreen.

Beyond the three tests, other scenario tests probably have the same copies and should be moved over too, and their unused imports (Account, AccountManager, UserDao, User, MsgLandModel, RoboGuice) dropped. There is no new behaviour to pin down. The existing tests must pass unchanged in what they assert, which confirms the helpers reproduce the login state and the landings exactly. A missing text should fail runUntilShownOrFail with the on-screen texts in the message.